On the TV the search bar lists only a clickable city name for each match. It never says when nothing matches, and it leaves out countries and servers. Picking a result does not connect to that place, and a result locked to Plus does not offer Plus. The TV search should show and behave like the phone's, so TV users can find and connect to any location.

Today the TV search bar's expanded content (f77) draws the query field and then loops over `state.locationResults`, opening a clickable `ListItems.ROW` with `item.cityName` that hands the `ItemResult` to `onSelect`. The phone's `SearchScreen` already draws the full set from the same state: the no-results title and body when `isCatalogueLoading` is set, then each country, city and server as rows. Rather than copy that into f77, I'll pull those rows into a package-level `SearchScreen.results(state, onResult, composer)`. I'll move the phone's two `composer.end` calls out of it so the helper emits only rows. f77 then calls it after the field.

Rows now hand `CountryItem`/`CityItem`-style results to `onSelect`. The callback feeding it, probably `NavigationAction` kind 11, currently pops back to `WelcomeScreen`. I need it to resolve the place through a shared `NavCallbackLambda.placeOf`, which returns null for a locked result, and then either pick that place or open the Plus offer. A TV test should pin down several things. A nonsense query shows "No results". Picking Japan on a Free device shows "Upgrade to Plus". A Berlin query lists both servers, and tapping one connects and shows it as the current server.